The confirm-select flow test for the number picker only checks the path where a photo's quantity is set to 999 and the large-order warning appears. The other warning is untested: the one shown when a single photo's quantity crosses the per-order quantity limit while the order total stays small. That message and its cancel path have no coverage. I want the test to set a moderate quantity first and confirm. It should check that the warning text names that quantity and that cancelling keeps the user on the confirm screen. After that it should go on to the 999 case as before.

Right now the test clicks the quantity text on row "1" and waits until the picker sheet fragment exists under its tag. It then finds the NumberPicker in the sheet's dialog, checks that maxValue is 999, sets 999, fires the value-change listener and taps OK. After that it waits for the row to show 999 and goes on to the storage and plus-button checks. The picker is opened only once, so the flow for a mid-sized quantity and its warning never runs.

I need to open the picker twice, so I'll pull those steps into a local function that takes a quantity. Opening the sheet a second time raises a problem. A plain "fragment is not null" wait could match the old sheet while it is still being torn down, or a new sheet before its dialog is ready. The wait should therefore require the fragment to be resumed. At the end of each pick, the function should wait until the row shows the chosen quantity and the fragment under that tag has gone. That way the next open starts clean, and I don't need to add a separate helper to the run object.

With 20 picked, I press the confirm button. The latest alert's message should equal R.string.multi_print_4 formatted with 20. Then I click the negative button and assert that the nav's current destination is still confirmSelectPhotoFragment, so cancelling doesn't advance the flow. I'm assuming 20 is past the order quantity limit while staying under the large-total threshold; the assertion on multi_print_4 will catch it if that's wrong. The format uses String.format on the resource string, so it depends on the string having a single integer placeholder.

After the cancel I call pick(999), and the existing checks stay: the row shows 999, stored quantity is 999, the plus button is disabled at the cap, and the large-order warning appears. This also covers editing a quantity that was already changed once, not just the starting value of 1. One quirk: the listener is fired with an old value of 1 even on the second pick. That is probably harmless, since the code under test likely reads the new value only.